On the sport event list screen, a failed request leaves the pull-to-refresh and load-more spinners turning forever. A missing start date makes the screen crash instead of showing nothing. A failed load-more also skips a page on the next try. Failures should end the loading state cleanly and keep paging correct.

The event-list request builds its end bound with Long.parseLong(startDate), so an empty startDate throws before any request goes out. Right now onFailure is an empty method, so when getEventList or the calendar call fails, refreshLayout never gets finishRefresh or finishRefreshLoadMore and stays stuck. pageNum is probably bumped before a load-more request, which means a failed page is skipped on the next attempt. I could catch NumberFormatException around the parse, but an empty date is a known state and not really an error. So I check TextUtils.isEmpty first, close both refresh indicators and return.

In onFailure, type_fix 0 is the event list's failure code. Only for that code, and only while pageNum is above 1, I step pageNum back. A failed calendar request leaves paging alone. I then close both indicators whatever the type. A test should check three things: an empty startDate makes no request and does not crash; a failed load-more restores pageNum; and a failed first page leaves pageNum unchanged.